The user cache entry is hard to use because its names don't match what it holds. Its key is really the user id, its name is the account's email, and its members are structure ids. We want it to read in those terms, and to match the renamed cache lookup, so callers stop guessing what "member" or "name" means.

Right now UserItem.get(key) calls DataCache.getUserItem, and the cache accessor is being renamed to getUser, so that call has to change. UserItem's own vocabulary is generic. The key is never called a user id. getName returns a field that in practice holds the account email. addMember adds to a set that actually holds structure keys, and toArray exposes that set only as a bare array.

I'll keep get, getName and toArray working and layer descriptive accessors on top, all delegating. getUserId and getId return getKey. getEmail returns the same name field. getStructureKeys and getStructureIds return toArray(). There are several static lookup aliases, such as load, find, fromId, forKey and forUserId, that all route through get. Their behaviour is identical, so null handling still follows whatever DataCache.getUser does.

I'm renaming addMember to addStructure outright rather than aliasing it. That breaks callers, so every addMember call site needs a look. The duplicate behaviour stays the same: it returns false and leaves the set untouched.

A test should pin down the following. Each alias returns the same instance as get for a key. getEmail equals getName. The structure-id accessors match toArray. A repeated addStructure returns false without changing the set.